The about-us dialog builds its privacy policy and user agreement URLs by calling a channel-id getter that no longer matches how ChannelIdExt exposes the value. Other callers now read it as a property, so this dialog needs to follow suit to keep compiling and opening the right channel pages.

In DialogMineAboutUsFragment, the two clickable spans, "隐私政策" and "用户协议", each open a CommonWebViewDialogFragment. Each builds its path as "api/agreement/private/" or "api/agreement/user/" plus ChannelIdExt.getChannelId() plus ".html". Across the project, callers are switching to reading the channel id as a property: ChannelIdExt.channelId in the splash, home, one-key login config, wechat binding and platform info code. This file probably has to match or it won't build. Keeping an old getter alive only for this caller would leave two styles side by side, so I'll just use the property.

The change is mechanical. The string template, title, childFragmentManager and tag handling stay the same, and only the channel lookup changes. A quick check worth doing is that both agreement links still resolve to the same URL for a given channel, e.g. "api/agreement/user/<id>.html", matching what the splash screen opens.